When a new reminder is created, the activity pops the create screen and resets the toolbar title itself, duplicating what the normal back path already does. Reminder creation should go through the same back handling as everything else, so the two paths cannot drift apart.

Right now, handling `RemindersActivityViewModel.UiEvent.ReminderCreated` sets `binding.toolbarTitle.text` to the `reminder_all_title` string and then calls `super.onBackPressed()` directly. My own `onBackPressed()` override does exactly those two steps, and its comment even admits that the ReminderCreated path skips it and repeats the title reset. That is duplicated logic. Any future change to the override, such as extra cleanup when leaving a sub-screen, would silently miss the creation flow.

The simplest fix is to have the ReminderCreated branch call the activity's own `onBackPressed()` and to update the comment so it says this path now comes through the override too. Keeping the super call and extracting a helper would also work, but routing through the override is smaller and keeps one source of truth. A test should check that after a reminder is created, the create fragment is popped and the toolbar shows the list title.